When a PageFragment subclass has its view destroyed and recreated (for example, navigating back to it from the back stack), the page misbehaves. One-time setup runs again, so fragment state is reinitialised. The content container can point at a stale layout from the old view. Callbacks can land on whichever fragment was created last rather than the one that registered. Each keyboard-detection setup adds another global layout listener on the activity's decor view, and none is ever released. Recreated pages should keep their initial setup, render into their current view, handle their own notifications, and stop accumulating keyboard listeners.

Right now onCreateView calls funLoadFragmentSet every time it runs. It also sets the static instance to this, inflates content_layout, and stores the inflater. Fragments on the back stack keep their instance but lose their view, so onCreateView runs again on the same object. Calling funLoadFragmentSet again re-runs what is meant to be one-time initialisation. I want a private flag, bLoadFragmentSet, so the load happens once. Some things still depend on the current host, though: the Activiy reference should be refreshed from getActivity(), and the ProgressDialog pd should be rebuilt from cPd.getPageAct(). I'm assuming cPd is already set up by the first load, which seems likely but is worth checking in funLoadFragmentSet.

funRemoveAllView only looks up lymain when it is null. After the view is recreated, lymain still points at the LinearLayout in the old v. removeAllViews and any later additions then act on a detached layout, and the page shows up blank. The lookup is cheap, so I'll always resolve content_mainly from the current v rather than try to reset lymain somewhere else.

The observer callbacks (notifyObserver1s, notifyObserver3s, notifyObserver5s and the textview notice) dispatch through the static instance. That field is overwritten by whichever PageFragment ran onCreateView last. When two pages are alive, or a worker thread finishes after the user has moved on, the notification goes to the wrong page. These are instance methods on the object that registered, so calling funThreadNotic* on this is the right target. I'm leaving the static field itself alone, since something else may read it; that needs a look.

The keyboard detection adds an anonymous OnGlobalLayoutListener to the decor view's ViewTreeObserver each time it runs, and never removes it. The decor view lives as long as the activity, so every call leaks a listener. That listener holds the fragment and its old views and keeps firing layout logic against dead views. I'll keep the listener and the root view it was attached to in fields, mKeyboardListener and mKeyboardRoot. A small helper removes the listener if both are set, then clears both. It runs before a new listener is attached, so repeated setup replaces the old listener instead of stacking them. It also runs in onDestroyView, before super, next to the existing image cleanup. I'll use removeGlobalOnLayoutListener because it works on older API levels; removeOnGlobalLayoutListener would need API 16.

Edge cases: if the keyboard setup never ran, the helper does nothing. If the decor view's observer has been replaced, removal goes through mKeyboardRoot.getViewTreeObserver(), which returns the current observer, so that is fine. One caveat is that the ProgressDialog is rebuilt on every recreation, and an old one that is still showing is not dismissed. I'm noting that rather than changing dialog lifecycle here.

A test should destroy and recreate a subclass's view and check four things. First, the one-time setup ran once. Second, funRemoveAllView clears the layout in the new view. Third, a notification sent to the first of two live fragments reaches that fragment. Fourth, after several recreations the decor view carries at most one listener from this fragment, and none after onDestroyView.